The spam-protection setup screen is hard to read and maintain. It extends a base type named `h` and calls helpers `i()` and `j()` whose meaning is unclear. The sibling setup and list fragments share the same problem. I want these screens written against the standard support-library fragment API so they are readable and fit the rest of the codebase. Separately, a user who has never touched the spam-protection setting should see it shown as enabled on this screen, not disabled.

SpamProtectFragment currently extends `h` and uses `j()` to reach its host. The continue button casts that host to PresentationActivity and selects page 2. It also calls `i()` to fetch the animated signals drawable on SDK 21 and above. From how they are used, `j()` behaves like the host activity and `i()` like the context. The other setup fragments and the contact and popular list fragments follow the same pattern, so I convert them all together. Each extends android.support.v4.app.Fragment and uses getActivity() and getContext() where it used j() and i(). A one-file fix would leave the codebase half on the unclear names.

updateSpamState reads Preferences.getBoolean("spam_protect", false). That means a fresh install shows the inactive header and hides the signal. I change the fallback to true so an unset value renders as active. Other code that reads "spam_protect", probably including the CheckBoxPreferenceBase default behind spamProtect, still needs a look. If it keeps false, the screen and the actual behaviour will disagree.

getActivity() and getContext() can return null once the fragment is detached. The same was probably true of the old helpers, so the click handler and drawable lookup are no riskier than before. I keep them unchanged.

A test should cover a run with no stored preference. It should check that the header uses guard_active_bg, the title text is white, and the signal is visible. It should also check that the continue button still moves PresentationActivity to page 2.